Two names in GameScreen mislead readers. The field textX holds the vertical position where help-page images are drawn, not a text x coordinate. The method updateTitle draws the header band, logo and background strip, rather than updating a title. Both should be renamed to say what they actually do.

Today the help setup assigns 150 to textX, and the help-page drawing code in Painter reads it into a local named y. It is used only as a vertical start for the help images, so a name like helpImageY fits. updateTitle's own comment says it draws the header band above y 48. For any mode other than 3 it only sets redrawAll and returns. drawHeader describes that better. Painter also has two comments that still mention itemIds, while the code indexes helpImageSlots. They should be corrected at the same time.

This is a pure rename, so behaviour must not change. The mode arguments stay as they are at every call site in Painter, MenuScreen and Popup, including the calls with 1 and 4. Every caller has to be updated, since a missed one breaks the build. A project-wide search should confirm no stale references remain. No new test is needed beyond the build succeeding and the help and title screens rendering the same as before.